Mod Menu's config button for this mod should stop opening the client's menu. The class that gathers other mods' config screens should stay a plain utility with no entrypoint role, so the mod no longer needs to be built by Fabric as a "modmenu" entrypoint.

Right now ModMenuIntegration does two jobs. It implements ModMenuApi and has a public no-arg constructor that Fabric uses for the "modmenu" entrypoint. Its getModConfigScreenFactory returns a factory that ignores the parent screen and hands back Client.instance.getGui(). The same class also collects entries (id, name, version, and a screen factory over class_437) from other mods' entrypoints, skipping "fabric-" ids and a fixed list. Only that second job is still wanted, so I drop the interface, the override, and the public constructor, and add a private constructor so nobody can create an instance.

Other files have to change with this. The "modmenu" entrypoint line in the mod's metadata probably needs to go, or Fabric will try to build a class that no longer implements ModMenuApi and has no public constructor. Imports of ModMenuApi and ConfigScreenFactory that end up unused should go too, if nothing else in the file needs them. A test should check that the mod loads with Mod Menu installed and that the entry collection still leaves out the excluded ids.